Several places split a GeoPackage data source URI ("gpkg file/table name") into its file part and its table name. Each one repeats the same inline regex, which splits at the last separator. The copies could drift apart, and a file kept in a subdirectory must keep working. Parsing of this URI format should live in one place and behave the same everywhere.

Right now the map presenter splits the URI in getJsForLoadGpkg, deleteGeoPackageFeature and saveGpkgFeature. The same split appears in the vector data source manage presenter, in the table edit activity and in its presenter. Each call site builds File.separator + "(?!.*" + File.separator + ")" by hand. The negative lookahead makes the split happen only at the last separator, so "sub/a.gpkg/roads" becomes "sub/a.gpkg" and "roads". That is what lets a gpkg file sit in a subdirectory. Copy-pasting a regex this fragile invites a careless edit at one site that breaks nested paths there and nowhere else.

I'll add a static splitGpkgUri on VectorDataSource, since the URI format belongs to that model, and keep exactly the same regex so behaviour doesn't change. VectorDataSource then needs a java.io.File import. Every call site switches to the helper. Callers that check paths.length != 2 keep those checks. A URI with no separator still yields a single element, and the edit screens reject it with their error. Other copies of the regex elsewhere still need a search. A test should pin down that a nested file path stays intact, that a plain "a.gpkg/table" splits into two parts, and that a URI with no separator returns one element.